The screen tests open a folder's photo screen by building the start intent by hand each time. The folder extra and the storage path are repeated in several tests. I want one shared way to open a folder's photos, so the tests read as steps and cannot drift apart.

Today JobsTest, in two tests, and RulesTest, in one, each call start(Photos_Activity.class, ...) with intent(Photos_Activity.class) and the "folder" extra set to storage(name).getPath(). That is the same wiring copied word for word. It also hard-codes the extra's key in each test. If the activity's contract changes, every copy has to be found and fixed. The base class Screens already holds small helpers like intent and scan, so a static helper there that takes a folder name below the storage root fits the existing style. A JUnit rule or a per-class helper would fit less well.

The helper should build exactly the intent the tests build now, so behaviour stays identical. It also has to return the started Photos_Activity, because the callers go on to use it with list(photos) and click(photos, ...). No new test is needed, since the existing assertions on item counts, restore flow and deletion keep covering it. Any other test that starts Photos_Activity this way probably should switch too, but that still needs a look.